On the CRM mapping screen, pressing Up silently replaces every field's mapping with its default before going back. Users lose any custom matches they made. Up should just go back. Resetting to defaults should be a separate, deliberate menu choice. Also, after a field is added, the list should scroll so that its new last row is visible.

Today onOptionsItemSelected handles android.R.id.home by calling presenter.completeMapping() and then presenter.navigateBack(). The interactor's completeMapping rebuilds the whole mapping from FieldMappingHelper defaults for each field info. So leaving the screen overwrites whatever the user mapped. Dropping the call from the Up branch would fix that, but users still need a way to ask for defaults. So I am moving completeMapping under its own menu item, resetMappingMenuItem, and leaving navigateBack alone on Up. The menu resource needs that item, and its exact wording still needs checking. A test should pin down that Up never alters the stored mapping and that the reset item maps every field to its default.

The view interface now declares smoothScrollToLastPosition, so the fragment must implement it. I scroll the salesforceMappingRecyclerView to adapter.getItemCount() - 1. With an empty adapter that index is -1, so that case probably needs a look. getView() could also be null if the command arrives after the view is gone. MappingViewState sends the scroll with SkipStrategy, so a view that attaches later won't replay it.